The data-binding classes, including RoundedCardLayoutBinding, hard-code their layout resource IDs as raw integers such as 2131493542. These numbers are not tied to any resource name, so they can silently point at the wrong layout once resources are regenerated or renumbered. Inflating and binding must keep referring to the intended layouts by name so they stay correct across builds and remain readable.

Right now each static factory in RoundedCardLayoutBinding that takes a component, meaning both such inflate overloads and the deprecated bind(view, component), passes the literal 2131493542 to ViewDataBinding.inflateInternal or bind. The comment already warns that inflate and bind must use the same layout id, yet nothing ties that number to a layout. If aapt assigns different IDs, inflation loads some other layout, or the cast in bind fails. I mean to use the symbolic R.layout constant instead. For this class that is R.layout.task_record_submitlog, which means importing me.tx.miaodanjisu.R. A shared private constant inside the class would still hold a magic number, so the generated R reference is the right fix. It also makes the build fail if the layout is ever renamed or removed.

The same pattern appears in the sibling binding classes: VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding and ViewModelBinding. Each gets the R import and its own named layout, and every factory in a given class must use the same constant so inflate and bind agree. I still need to check that each chosen layout name really matches the views the binding expects, since a wrong mapping would still compile. A reasonable test inflates each binding and checks that its fields are non-null. It should also bind a view inflated from the same layout and confirm that the cast succeeds.